The story-writing tests can only insert a picture and wait for its upload to finish. I need a test showing that when the editor is closed while a picture is still uploading, the upload finishing later is let go cleanly and the editor no longer counts it as uploading.

Right now the test base's insertImage does everything in one step. It clicks tv_insert_image and takes the started pick intent. It writes a picture.png into the cache dir and feeds that file back through receiveResult. It idles briefly and then waits until editor(deploy).isUploadingMedia() turns false. Because of that last wait, a test can never do anything while an upload is still running, so the case of a DeployStoryActivity that is destroyed mid-upload cannot be reached.

I'll split the helper. The picking part goes into its own pickPicture, which returns while the upload is still running. insertImage then becomes pickPicture followed by the wait, so existing callers behave the same. Copying the picker steps into the new test would also work, but it would duplicate the file setup.

The new test in StoryWritingTest builds the activity through an ActivityController so it can pause, stop and destroy it. It keeps a reference to the EditorFragment from before the teardown, waits for answers, and asserts that isUploadingMedia() is false. That pins down that the late upload result is released rather than left pending. I probably also need to check how the editor handles an upload callback that arrives after it is gone.